Code that loads images, such as the new link preview and collage rows, expects the loader to be started with create or from and to take a corner radius through radius. The loader only answers to load and setCornerRadius, so those callers do not compile. They should work without rewriting each one.

Today the companion's load(url) builds a fresh ImageLoaders, sets its url and returns it. Each factory call gives a new loader, so settings never carry over between loads. Corner rounding is set through setCornerRadius, which stores roundedRadius in dp and returns this for chaining. The new call sites, including one that names the class through an ImageLoader typealias, use create(url), from(url) and radius(r). I could rename the existing methods, but then every current user of load and setCornerRadius would have to change too.

Instead I'll add thin aliases. create and from delegate to load, so they also return a new loader each time, and radius delegates to setCornerRadius. The dp-to-pixel conversion stays in into(). The doc comment above setCornerRadius now sits on radius, which is acceptable since both mean the same thing. A test should check that create and from each return a distinct loader with the url set, and that radius and setCornerRadius leave the same roundedRadius behind.